The custom-fields adapter no longer matches the code around it, so it fails to build. It calls members that don't exist: a form title and icon on the filled-form card under old names, the completed form's title under an old field name, an observe call on the form and order lookups, and unclear one-letter methods on the RecyclerView observer and layout manager. Client detail screens need this adapter to show filled form and order fields, and to size the list to its rows. It should build again and behave as it did before.

The adapter shows a filled form or an order inside the included filled-form card. bindFormField and bindOrderField hide the loading view. If the field has a value, they ask formLookup.fetchCompletedFormAsync or orderLookup.getOrder for it and pass the result to bindFormValue or bindOrderValue through an observe call. Those two bind methods write a title and an icon into binding.cvFilledForm, using titleTv and iconIv, and read form.title. Further down, a one-shot RecyclerView.AdapterDataObserver overrides a method named a(), and the height loop calls getLayoutManager().S(i). None of these names match what the code depends on now.

The card's binding class exposes iconImage, removeButton, titleText, loadingView and a new formHeader. It has no titleTv or iconIv. The completed form model is read elsewhere through formTitle and formTemplateId, so title is out of date as well. The lookups return a task-style object that callers attach listeners to, not something with observe. The sibling adapter already chains addOnCompleteListener on fetchCompletedFormAsync. AdapterDataObserver's change callback is onChanged(), and the LayoutManager lookup for a row's view is findViewByPosition(int). What a() and S were meant to be is unclear, but those two standard methods are what the surrounding logic expects. The observer relies on its own callback firing so it can resize and then unregister itself.

The fix is to move each call site to the names that exist. I'll use titleText and iconImage on the card, and formTitle on the form. The lookups get addOnSuccessListener, so the bind methods still receive the loaded value directly. The observer overrides onChanged, and the loop uses findViewByPosition. I could switch to addOnCompleteListener as the other adapter does, but then the bind methods would have to take a task and unwrap it. addOnSuccessListener keeps their signatures as they are. I'll leave the new formHeader alone here, because these rows don't set it. AppUtils also gains an updateRecyclerViewHeight that does much the same sizing. Moving to it would change what adjustListHeight does, so for now I'll only make the local version compile.

Some edge cases need care. A null form or order still goes to the "Form not found!!" or "Order not found!!" text, and a null field value still hides the card. With a success listener, a failed fetch never reaches the bind method. The loading view is already gone and the card keeps whatever it showed before. That is worth a separate look. The height loop still skips rows whose view is null, and it still skips the lookup when the layout manager is null, so off-screen rows add no height.

Other code may still use the old names. The sibling adapter and ClientDetailsFragmentV2 are already being moved to titleText, iconImage, formTitle and formTemplateId. Any remaining users of titleTv, iconIv, CompletedForm.title or observe on these lookups probably need the same treatment, and I need to search the project for them.

A test should check four things. First, a form field with a value shows the form's formTitle and ic_form_24 on the card, and a null form shows "Form not found!!". Second, an order field shows the "Order created for : " title with the trimmed total and ic_order_24. Third, after the adapter's data changes, the observer's onChanged runs once, resizes the list, and unregisters itself. Fourth, with wrapContent off, the height is the sum of the visible rows' heights plus the 3 dp gap for each.